In PromotionMainCard, the title and description are each parsed into a local variable that is used once and then passed to setText. This is clutter that adds nothing to readability. Simplify those spots without changing what the card displays or when the views are hidden.

When the card binds a promotion, it checks promotion.title and promotion.desc with TextUtils.isEmpty. If a field is empty, its view is set to GONE. Otherwise the code stores parseHtml's result in a local (titleHtml or descHtml) and passes that straight to setText. Each local is read exactly once, so it only adds a line and a name. I'll pass parseHtml(...) directly into setText in both branches.

The call order and arguments stay the same, so behavior is identical. The empty check still runs first, and parseHtml still receives the same strings. I'm not changing parseHtml or the expanded/toggle handling around these branches. Nothing outside this class should need to change, since the locals were private to the method. No new test is strictly needed. If card binding already has coverage, it should still show the parsed title and description, and hide the views for empty fields.